The camera fragment's binding class overrides its data-binding base class through single-letter methods (a, b, c, d, f). These names are unclear and do not line up with the binding runtime's standard lifecycle methods. The field-change callback also lacks the changed-object parameter. Setting the view model through the generic variable-by-id path is not handled, so code that binds layouts generically cannot attach a CameraViewModel. This class should plug into the standard binding lifecycle the same way the other fragment and view-holder bindings do. Its comments should refer to real method names.

Today the class keeps a dirty-flag field that starts at -1L so that d() reports pending work. The constructor assigns the views from a(...) with 5 slots, tags the root with a(root), and then calls c(). c() writes 0x2L under the lock and calls f(). b() only clears the flags, because nothing in this layout reads from the view model. a(int, int) always returns false. Which runtime method each of these corresponds to is only clear from how it is used.

I am moving the whole class onto the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and onFieldChange, which now takes the changed Object between the two ints. The other binding implementations are getting the same renames, so this class has to follow or it will stop overriding the base class. I could rename only the overrides and leave the helper calls alone, but the constructor calls into the same base class, so both need renaming together. The comments that mention c(), d() and b() need rewording to match.

The class also gains a setVariable override. It forwards variable id 2 to setViewModel and returns false for any other id. Id 2 matches the id the sibling bindings pass to notifyPropertyChanged for their view models. I keep setViewModel as it is: it stores the reference without touching mDirtyFlags or scheduling a rebind, since executeBindings reads nothing from it. The ordering stays the same, with invalidateAll running last in the constructor so the flags are set only after every view field is assigned. Other call sites across the project probably still use the old names and need a look.

A test should pin down five things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable(2, model) returns true and leaves the model stored on the binding. setVariable with any other id returns false, and onFieldChange always returns false.